ColorPickerPreference's public API is unreadable. Its alpha and hex toggles are bare fields called f and e, and its setter and dialog opener are the methods e(int) and g(). That makes call sites across the launcher hard to follow. Callers need self-describing names that keep the behaviour exactly as it is.

In this click listener, toggling showPagesAsCardsPref resets iconLabelColorPref to black or white by calling colorPickerPreference.e(...). Nothing at the call site says this sets and persists the color. The class has two members named e: a boolean field that shows the hex input, and a method that stores the value. Readers have to open ColorPickerPreference to tell them apart. I'm renaming the fields to alphaSliderEnabled and hexValueEnabled, and the methods to setValue and showDialog. That removes the clash and makes the code document itself. I'm choosing renames over adding wrapper methods, because wrappers would leave the confusing names reachable.

This is a pure rename, so every caller has to move together. That includes the other drawer listener, EditModePagedView, DockBgSettingActivity, ColorListView, MainActivity and SearchStyleActivity, plus the class's own onClick and javadoc. Other callers still need a look. The compiler catches any that are missed, because the old names go away. A test should confirm that setValue still persists and notifies, and that showDialog shows the alpha slider and hex field only when their flags are set.